The poka-yoke list adapter is hard to read because its names do not describe what they hold. The list of poka-yoke entries is called ArryArryCheckListList, the constructor parameter is called moviesList, and the item bound to each row is called ArryCheckList. These names look carried over from unrelated screens. Anyone reading the bind logic for the OK / Not-OK switches has to translate them mentally. The names should say plainly that these are poka-yoke entries, matching the cleanup under way in the related activities and adapters. How the screen behaves must not change at all.

The adapter stores its data in a private field named ArryArryCheckListList, and the constructor fills it from a parameter named moviesList. In onBindViewHolder it reads the entry at the current position into a local named ArryCheckList. It then sets the title to the line description followed by the station description in parentheses, sets the poka-yoke description, and picks switch images from getCurrSignalStatus. "YN" lights the OK switch and "NY" lights Not-OK, both case-insensitive. Any other non-null value turns both switches off and disables the OK switch. The click listeners pass that same local to yesClicked and noClicked. None of these names says "poka-yoke", and "movies" is plainly wrong for this data.

I mean to rename things so they say what they hold. The field and the constructor parameter become pokaYokeLists. The constructor then assigns this.pokaYokeLists from the parameter of the same name, and the `this.` prefix keeps the two apart. The per-row local becomes pokaYoke, which is short and reads well next to the getters. I am choosing rename over restructuring on purpose. The bind method repeatedly calls pokaYokeLists.get(position).getCurrSignalStatus() when it already holds that object, and it keeps the status in the instance field lStrNewString. Tidying either of these would touch logic, and the point here is that the switch behaviour stays exactly as it is. So each use keeps its current shape and only the identifier changes.

The main risk in a rename like this is missing one occurrence or binding the wrong variable. Both anonymous click listeners capture the per-row local, so it has to stay final under its new name, and each listener must still pass that same object to its callback. getItemCount must read the renamed field. The comments in the bind method, such as the "L1" / "S2" title example, the note about a recycled holder with a disabled OK switch, and the null-status note, describe behaviour rather than names, so they stay as they are. Because the field is private and the constructor takes its arguments by position, callers are not affected by the parameter rename.

There are related files to handle in the same pass so the naming stays consistent. The list activity holds the loaded list in getSchldBathceslist and a second list in RefreshgetSchldBathceslist. The retrofit callback parameter there is named strings, and yesClicked takes a parameter named safetyList. I will rename these to pokaYokeLists, refreshedPokaYokeLists, loaded and pokaYokeList. The albums adapter names a local PokaYokeList, the same as its type, which is confusing, so it becomes pokaYoke. PokaYokeOn has the same stale list name, and it also has transport-mode names on what is really the remark label and remark field. Those become txtLblRemark and edtRemark. The bound view IDs stay the same, since only the Java field names change. I still need to search the rest of the project for any other uses of the old names.

On edge cases, nothing should shift. A null list from the server still reaches the constructor, as it did before. The null status branch still shows both switches off with OK enabled. A status other than YN or NY still disables OK, and lStrNewString is still written for every non-null row. If any of this behaved differently after the rename, I would have made a mistake.

For verification, the project has to compile after the rename, which catches missed references. A binding test should fix the current behaviour. It should bind rows with "YN", "yn", "NY", another value and null. For each it should check the switch images, the enabled state of OK, and the ActualSignalStatus copied onto each entry. It should also check that clicking OK or Not-OK hands the listener the entry at that position, and that getItemCount equals the list size.